The item listener for the "other videos" list on the video detail screen no longer fits the rest of the detail-screen code. Those pieces have been reworked, with a renamed controller listener type and a renamed activity playback entry point. The listener should compile against them again, and tapping a related video should still play it.

Today onItemClick reads controller.eventListener as a VideoDetailEventListener. It looks up the VideoEntity at the clicked position in controller.otherList and calls eventListener.activity.onVideoSelected with that entity's videoId and sourceType. The surrounding code has moved on. The presenter now types eventListener as VideoDetailActionListener, and the activity's selection entry point has become playVideo. The AppUtils import also has to point to app.util2.AppUtils instead of text.AppUtils. So this file is the one that has to follow those renames.

I am keeping the behaviour exactly as it is. The null check on eventListener stays, and so does the rule that position indexes otherList, which means the adapter must show that list in the same order. I am only swapping in the new types and method name, not reshaping the flow. A test should confirm that clicking item n plays otherList[n] with its videoId and sourceType, and that nothing happens when eventListener is null. I still need to check that playVideo on the activity takes the same two ints.